Tapping a hashtag result has no screen that opens a single post. Users need to open one post by its uuid and see its title and text, plus an image or video picture or a voice length when the post has one. This lets them read a post found through a hashtag.

The Dagger component GitHubComponent, bound to GitHubModule, has injection methods only for the category, forum-first, forum-create and select-category screens. The new single-post hashtag activity, Act_Single_post_Hashtag, probably needs the Retrofit interface and shared preferences injected the same way those screens get them. That is why it needs its own inject method on the component. I am following the existing pattern of one named void method per target type. I am not using a subcomponent or reusing a method with a broader parameter type, because Dagger field injection needs the concrete type, and the other screens already work this way.

Along with the injection method, the activity, its presenter and view, the Ser_Single_Post_Channel model and three fragments come in. The activity still needs to call the new method in onCreate. A test should check a few things. A text post shows the text fragment. An image post shows a visible image. A voice post's duration is formatted as minutes and zero-padded seconds. A document post (type 3) shows no fragment. The loading view ends up GONE.